Several Android screens and adapters cast view lookups to View even though the lookup already returns a View. These redundant casts add noise and trigger lint/IDE warnings. Clean them up across the project without changing any behaviour.

In MyBonusesSatutsAdapter, the holder's v_divider_bar and the local v_product_day are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at compile time or at runtime. It only produces redundant-cast warnings. The same pattern appears in the activities and the fragment, where the base classes' findView helper is used, and in the popup window, which calls findViewById. That helper probably returns View too, but I'll confirm its signature before touching those calls. I'll drop only the casts whose target is View itself.

Casts to TextView, LinearLayout, RelativeLayout and similar stay. They narrow the type and are needed where the field or local is declared with that subtype. Rewriting every lookup to a generic form would widen the change without need. Nothing changes at runtime: null results and view recycling behave as before. The check is that the project still compiles and the redundant-cast warnings are gone for these sites. No new unit test is needed.